The Retrofit callbacks in the Activities package pass raw integer literals to setVisibility and Toast.makeText, such as 4, 0 and 0. Readers have to remember what those numbers mean. I want the framework's named constants used instead, so the intent is obvious and lint stays quiet, with behaviour unchanged.

In MainServiceCallback3, both onResponse and onFailure hide owner.progressBar2 with setVisibility(4), and onFailure shows the error toast with a duration of 0. Those values are the same as View.INVISIBLE and Toast.LENGTH_SHORT, so nothing behaves wrongly today. The problem is only that the literals hide the intent. A reader can't tell that 4 means INVISIBLE rather than GONE without looking it up. I'll replace them with the named constants and add the android.view.View import. I'm keeping INVISIBLE rather than switching to GONE, because the aim is not to change layout behaviour. The postDelayedCheck calls stay where they are.

The same pattern appears across the sibling callbacks. Those include MainActivityServiceCallback, CreateAccountCallback (which also uses 0 for VISIBLE on submitButton), ContentListResponseCallback and several toast-only failure handlers, so they all get the same treatment. Since the constants compile to identical values, no test can tell before from after. A build that compiles cleanly with the new import is the real check.